Right-clicking the eBay time label in the time panel does nothing, so users cannot reach the time zone menu from it. A right-click on the label should open the zone menu on every platform, including systems where the popup trigger fires on mouse press.

Right now the constructor calls createZoneMenu() and throws away the result. The eBay time label's mouseReleased handler checks evt.isPopupTrigger(), but the body of that branch is empty, so nothing ever shows. A second problem sits behind the first. On some systems isPopupTrigger() is true only on the press event, not on the release, so a release-only check would still miss the right-click there. I keep the returned JPopupMenu in a final local so the anonymous MouseAdapter can capture it.

I keep the handling in mouseReleased and accept either isPopupTrigger() or getButton() == BUTTON3. The other way would be to also override mousePressed and test the trigger there. That risks showing the menu twice, on press and again on release, on systems that report the trigger at both points. The menu opens at the event's component and coordinates. I should check that createZoneMenu() actually returns the menu rather than void, and that attaching it does not clash with any listener already set up on the label. A test should confirm that a right-button release on the label shows the zone menu and that a left click does not.